The line views have two content-colour setters, setContentColor and setContentColor2. The names don't say which one takes a colour resource id and which takes a resolved colour int, so the two are easy to mix up and give wrong colours. The names should make the argument kind clear.

Right now SimpleTxtLineView has setContentColor, which takes a @ColorRes id and resolves it through context.getColor, and setContentColor2, which passes a resolved colour int straight to setTextColor. Both name their parameter `i`. SubsidyListItemView has the same pair, with the int variant's parameter misleadingly called `colorId`. Nothing in the "2" name tells a caller the argument is already resolved. The only guard is a KDoc line, so passing a resource id to the wrong method compiles and silently gives a bogus colour. I'm renaming the int variant to setContentColorInt and naming the parameters `colorRes` and `color`, rather than adding an overload. Both variants take an Int, so overloading can't tell them apart. Behaviour stays identical.

Every caller has to move to the new name. That covers the Scratch, Repair, Fix, Step and Window subsidy detail activities, both for the status colour and for the red_2 reason colour. The comment in SubsidyListItemView that points to the old name also needs updating, and I'll search the rest of the project for leftover setContentColor2 calls. A compile check is the real test here. A small UI test could also confirm the status text colour still matches the status enum's colour.